CreditCardScannerController is built on CameraView and takes a DispatcherProvider, which no longer lines up with the credit-card scanning view model it is meant to be. It should be a thin subclass of the credit-card scan view model base, taking a plain coroutine dispatcher, like the MRZ and document-data view models.

Right now CreditCardScannerController extends CameraView. Its constructor forwards scanner configuration, native card config, a Result, a DispatcherProvider, a boolean and a SoundControllerImpl straight to super, with nothing of its own. CreditCardScanViewModelBase is taking a kotlinx CoroutineDispatcher for its dispatcher parameter. The MRZ and document-data view models are moving from their DispatcherProvider types to CoroutineDispatcher too. So the controller should extend CreditCardScanViewModelBase directly and take CoroutineDispatcher in the fourth position. The argument order already matches the base: configuration, nativeConfiguration, wrapper, dispatcher, cameraOption, beeper. The super call therefore stays as it is. I also update the class doc so it names the new parent instead of CameraView.

The base takes Result<*>. From Java the raw Result should still pass, probably with only an unchecked warning, but that is worth checking at compile time. Callers that build this controller with a DispatcherProvider will need a look. A test should construct the controller with a dispatcher and a failing Result. It should then check that resultFlow replays that failure to a late collector, as the replay-of-one comment on the base says it should.